Three driver app screens cannot be reached through navigation today. When a client return is rejected, the client returns list should open the client's rejected returns. When the call status marks a delivery as refused or moved to another day, the refusal and reschedule screens should open. None of these destinations resolves to a screen in the navigation entry mapping. The driver then cannot record a refusal, a reschedule or a rejected return from those flows. Each destination should show its screen, bound to its view model and state.

The `navEntryOf` function maps each `Destination` to a `NavEntry` through a `when`. Each branch wraps a `RouteScreen` typed by a view model and view state, and its body calls a `DriverScreens` function. Branches like `ZenbeTecClientScreen` and `PupToScLoadingScanScreen` follow this pattern. `ClientLantaRoScreen`, `DeliveryRejectionScreen` and `DeliveryRescheduleScreen` have no branch. Navigating to them probably falls into some fallback or fails the `when`, so the rejected-returns, refusal and reschedule flows dead-end. I still need to check how the `when` handles unlisted destinations.

I'll add one branch per destination and copy the existing shape exactly. The key is `destination.toString()` and the arguments are an empty map. Each branch gets its matching view model and state pair: `app.lantaro.ClientLantaRoViewModel`/`ClientLantaRoViewState`, `app.state.update.DeliveryRejectionViewModel`/`DeliveryRejectionViewState`, and `app.coroutines2.DeliveryRescheduleViewModel`/`DeliveryRescheduleViewState`. The package names are odd and I won't try to explain them. I considered a single generic branch, but the code gives every screen its own typed `RouteScreen`, so I'll keep to that. The screen-lambda table refers to these bodies as `DeliveryScreens2.showReturnCancellation`, `showDeliveryRefusal` and `showDeliveryReschedule`, and no such object appears in this file. I'll point each branch at the `DriverScreens` functions and leave a short comment saying so, the same way the neighbouring branches do.

Other things must exist for this to work. The three `DriverScreens` composables and the three view models need to accept these state types, and I still need to confirm they do. Whatever registers the view models has to know about them too. A test should navigate to each of the three destinations and check that it resolves to an entry keyed by `destination.toString()` and renders the matching screen with its state and view model.